IgnoreCommand is still written against the old status and project types (FileStatusCache, FileStatus, NodeState, ProjectModel, CommandLogger). The rest of the codebase has moved to the newer StatusCache4, Project3 and Logger2 types, and IgnoreJob's parentKinds now holds NodeStatus3 values. As a result the ignore command no longer fits the CommandAction contract or the data it checks against. It needs to work with the current types, keeping its current behaviour for deciding when it may run and which parents count as unversioned.

IgnoreCommand does three things with the status cache. resolveMode walks every file and returns NO as soon as one fails to match IgnoreJob.ignorableStatuses and IgnoreJob.parentKinds; otherwise, including for an empty list, it returns QUICK. execute pulls the entries through the session's path converter. hasUnversionedParent requires each file to have a parent, via checkNotNull, and reports true if a parent's status does not match ItemStatus.versioned with the visible node states. All of this is typed against FileStatusCache, FileStatus and NodeState. Elsewhere, parentKinds has become a set of NodeStatus3 values and Project3 is the persisted project, so this class is out of step with its collaborators.

The fix is a type migration, not a logic change. I swap the parameter types to StatusCache4, the per-file status to FileStatusInfo, the visible-state set to NodeStatus3.visibleStates, and the execute signature to Project3 and Logger2. The Javadoc mention of the cache gets updated too. I leave the raw List and Iterator style alone, and I avoid casts or adapters back to the old types. That would only hide the mismatch, and the matches call has to compare against the NodeStatus3 contents of parentKinds to mean anything.

Still to check: CommandAction's declared signatures must agree with the new resolveMode and execute. Callers, and IgnoreAction.canRun, probably need the same migration. I also need to confirm that FileStatusInfo.matches takes the same pair of sets. A test should fix the existing behaviour: an empty file list gives QUICK, one unignorable file gives NO, a file without a parent fails the null check, and a removed or unversioned parent makes hasUnversionedParent true.